The group info screen's binding class no longer lines up with its base binding class. It still reads and writes a view model field named `mViewModel`, but the base binding now probably exposes that field as `viewModel`. As a result, the group info binding probably fails to compile, or writes to a field its base class no longer uses. The binding should store and read the view model under the base class's field name. Its behaviour must stay the same: listeners read the current view model when they fire, and events that arrive before a view model is set are ignored.

Today `setViewModel` in GroupInfoBinding assigns `mViewModel` and then sets a dirty bit, but executeBindings does not rebind anything for that bit. Listeners are attached once, on the invalidateAll pass (the `0x2L` bit). Each handler, including the text-change one and the click callbacks, copies `mViewModel` into a local `ConversationCreator viewModel`. It then checks that local against null and does nothing if no view model has been set yet. The field these handlers touch probably lives in ContactSearchBinding, and it is probably now named `viewModel`. The sibling bindings point the same way: BackupBinding and ProfileEditBinding move to `viewModel`, while ProfileBinding2 moves to `mViewModel` under its new base. So each binding has to follow whatever its own base class declares.

I'll point every read and write at the base class's `viewModel`. I won't rename the base field back, because other bindings probably depend on it. I won't add an accessor either, because the handlers only need a direct field read at event time. The catch is shadowing. The setter's parameter and every handler local are also named `viewModel`. Without the `this.` qualifier, the setter would silently assign the parameter to itself, and the locals would refer to themselves in their own initialisers. So every access must be written as `this.viewModel`. I'll also update the comment in executeBindings so it names the right field.

A test should set the view model only after the first binding pass. It should then fire the text change and the click handlers and check that they reach that model. It should also check that events fired before any view model is set do nothing and do not throw.